The request class that DetailHotel uses for social login is called RegisterRequest2. The name says nothing about its purpose and reads like a leftover copy, which makes the hotel login flow hard to follow. Rename it to describe what it does, with no change in behaviour.

Today requestLogin in DetailHotel builds a RegisterRequest2 with Config.URL_LOGIN, two DetailHotelCallback listeners with ids 6 and 7, and the email. The class itself is a StringRequest that sends a POST (method 1) and keeps the activity and a registration type, which goes out as "type_regis". The "2" suffix is unclear, and "Register" clashes with the login URL it is sent to. I'll call it HotelSocialLoginRequest so its role is obvious from the call site. This is a probably the right name given the social-login context; the class body and constructor signature stay as they are.

This is a pure rename. The class moves to the new name in app.hotel.listeners and the constructor is renamed to match. In DetailHotel the import and the construction in requestLogin change. I still need to search the project for any other references to RegisterRequest2, such as other activities or proguard rules. There is no logic to test beyond a clean build and the login request still firing with the same URL and listeners.